The Robolectric driver that launches the app and replays steps from -Dsteps cannot reach several things a user can. It cannot tell apart repeated views that share an id. It cannot scroll a list without tapping a row, and it cannot pick a suggestion from an auto-complete field. Typing leaves an old error on the field. A menu item whose action view collapses gets clicked instead of expanded. Spinner errors are not printed, and other-app intents print as a raw object. I want these cases to be drivable and readable, so the printed walk-through matches what a person would see and do.

Today `run` splits a step on spaces and takes `words[1]` as the view id and `words[2]` as the number. `view(name)` looks up one id, first in the dialog on top and then in the activity. Any screen that repeats a layout, such as a row of identical fields or buttons, can therefore only address the first match. The printer names every view by `name(view.getId())`, so repeated views print under the same name and the user cannot tell which one they would be targeting. I want names of the form "<id> <n>", meaning the n-th visible view with that id in depth-first order. The printer and the resolver must count the same way, so both should go through one helper that collects visible views with the id. `name(View)` appends the index only when there is more than one.

Once an id can contain a space, the number for "item", "long" and "select" has to be the last word. The list name has to be everything between the verb and that number, and "click" has to take everything after "click ". A new "scroll <list> <n>" step brings a row on screen without pressing it. The RecyclerView branch of `press` already does this with scrollToPosition and a manual layout. The ListView branch falls back to `adapter.getView`, which builds a detached row that no user could actually touch. I'll make a shared `scroll` helper. It calls setSelection on an AbsListView or scrollToPosition on a RecyclerView, idles the main looper so layout runs, and returns the attached child. `press` then uses it, except for an AutoCompleteTextView. Its suggestions live in a popup window that Robolectric never shows, so I inflate the suggestion view from its adapter, with the field's parent as the parent view, and press the listener inside it. The printer must list those suggestions under a focused field once `enoughToFilter()` is true, so the user knows what indices exist.

Typing needs to look like a real tap. The step should request focus, because focus is what makes the suggestions appear in the printout. It should also clear the error first, since a keyboard edit removes the error that setError showed. If I only set the text, a stale error would keep printing.

For menus, `menu()` currently clicks any action view. A collapsible action view, such as a search view, is expanded by selecting the item, not by clicking the view. So I check `MenuItemImpl.hasCollapsibleActionView()` and let those go through `performIdentifierAction`. The cast is fine for items from a MenuBuilder, which is probably all that reach here, but it is still worth a look.

Smaller fixes: a Spinner's error sits on its selected view's TextView, so I print that after the items. The "opens another app" line should show the action and the data string rather than the Intent's toString. The class javadoc has to describe "scroll", the suggestion form of "long", and the "<view id> <n>" addressing.

Edge cases: a ListView row index beyond the adapter, or a view index beyond the visible count, will throw, which is acceptable for a scripted driver. Views with no id (id ≤ 0) must not get an index appended. A check should pin these down. Two same-id fields are printed as "x 0" and "x 1", and "x 1=..." types into the second. "long" on an auto-complete field fires its suggestion. Typing clears an existing error. A collapsible search item expands instead of being clicked.